The kitchen sink's row with a label and the wizard pager no longer matches the widget kit's current signatures. Label now takes its string as text, and WizardPager uses selectedIndex, count and onClick. The row should build again and work as before, with the pager still driving the current page state.

Right now this row calls Label with a label argument and WizardPager with currentPage, itemCount and onChange. The kit's parameter names have been renamed, so these named arguments no longer resolve. The same rename runs through other callers: Input's onValueChange becomes onChange, and KitchenSinkLambda37's read and write helpers become KitchenSink37's selectedIndex and setSelectedIndex. I am renaming the arguments here rather than adding overloads or wrappers that keep the old names, because the rest of the code base is moving to the new names too.

The values stay as they are: currentPage.value, itemCount, the positional false, and the remembered KitchenSinkWizardChange keyed on currentPage. KitchenSinkWizardChange is now a typealias for KitchenSink38SelectLambda, so I still need to check that its shape matches what onClick expects. That positional false probably still lines up as the third parameter, but I should confirm it against the new WizardPager order. A check should confirm that clicking the pager still updates currentPage.